In an AI chat, when I tap a locked video in the history and then watch the reward ad, the wrong thing can be unlocked or played. This happens when a message I sent is still on its way and its question and answer rows arrive at the top of the list while the ad is playing. The unlock is supposed to go to the video I tapped, and that video should play afterwards. Instead it can land on a different row, or fail silently if the saved spot is out of range. The tapped video should unlock and play no matter how the list changes during the ad.

Right now AiChatDetailsActivity keeps `current` as an Int adapter position. The item click listener sets it when a logged-in user taps a row. Later, after the reward ad, openBox reads `adapter.items[current]` as a RedGroupBean and sends its id as share_id. The existing comment admits the problem: anything inserted or removed at index 0 in between shifts what that index points to, and the caller wraps openBox in try/catch because the index can go out of range. UnlockCallback and OpenBoxObserver also call `notifyItemChanged(activity.current)`, so they can refresh the wrong row too.

The root cause is that a position is a weak handle on a list that keeps changing. Sending a message prepends rows at index 0, and the answer can arrive while the ad plays. I could try to adjust the index on every insert, but that spreads bookkeeping into every place that mutates the list, and it is easy to miss one. Storing the tapped item itself is simpler. `current` becomes a nullable RedGroupBean, the click listener stores `item as RedGroupBean`, and openBox uses `current ?: return`. When nothing was tapped, it simply does nothing instead of indexing -1.

The two callbacks already hold their own `redGroupBean`. For them, the row to refresh should be looked up at notify time with `adapter.items.indexOf(redGroupBean)`, not taken from a stale saved position. One edge case: if the item is no longer in the list, indexOf gives -1. I still need to check whether notifyItemChanged(-1) is harmless on this adapter, or whether a guard is worth adding. Since indexOf relies on equality, I also need to confirm it finds the actual tapped item, probably by identity, because RedGroupBean may not override equals.

There is also a test refactor. The existing test reaches into AiChatAdapter to get the persona bean, and the new test needs the same chat-opening steps. I'll pull those steps into an `openChat()` helper. The first test can read the persona from the activity intent's `chatBean` extra, which removes the AiChatAdapter import.

The new test should reproduce the race exactly. It opens the chat, grabs the item view at adapter position 1 (the locked video, id 104, above the newest message), sends "你好", taps the video, and then watches the reward video. Once the unlock_red_share answer arrives, it waits for the next started activity. It then asserts that the activity is VideoPlayActivity and that its RedPackGroupFragment.KEY_REDGROUPBEAN extra has id 104. Before the fix, the new rows shift position 1, so a different bean would be read, or none at all.